The number of native ads loaded and placed per block is written as a literal 3 in several places: the Facebook ads manager request, the loop that takes Facebook ads, and the AdMob load listener. If one copy changes and the others do not, the code requests one count and waits for another. The count should be defined once and shared. The HTTP success check should also say what it means instead of using a bare 200.

At present the Facebook NativeAdsManager is built with a hard-coded 3, and the rebinding code pulls three ads with a `for` loop bounded by 3. In the AdMob path, ItemAddedListener inserts ads into the playlist only when `unifiedNativeAds.size() == 3` and the loader has stopped loading. Because these three places have to agree but are not linked, a count edited in one spot leaves a mismatch. In the AdMob path that mismatch probably means the equality check is never met and nothing is inserted. I will refer to a single static `MainActivity.adCount` from all three places. It has to be static because ItemAddedListener reads it through the class name.

The comment above the manager still says "3 ads". I will leave it unless the comments get reworded later. It will be accurate only while `adCount` is 3, and I still need to check how insertNativeAds lays out a block. In the unrelated HTTP task I will swap the literal 200 for `HttpURLConnection.HTTP_OK`. Its value is the same, so behaviour does not change. A test should confirm that the request count, the loop count, and the insert trigger all follow `adCount`.